In the office note spaces view, clicking an earlier page in the breadcrumb path doesn't go back to that page's parent. The deeper pages stay in the path, so the view reloads the wrong page and the breadcrumb stays stale. Clicking a path entry should go back to its parent and drop everything below it.

Right now onParentPageItemClicked calls filePathList.removeIf on the clicked item's uid. That only removes entries matching the uid. Anything deeper in the path survives, so filePathList.last() can be a grandchild instead of the clicked item's parent, and the wrong page gets reloaded. The fix is to treat the path as a stack and truncate it: find the first index with indexOfFirst, then clear subList(index, size). That drops the clicked entry and everything after it. Truncating from the first match also covers a uid that appears more than once. When no entry matches, index is -1, removed stays false, and nothing changes. The existing branch that reloads the last remaining page, or the space list when the path is empty, stays as it is.

A test should open a space, then a page, then a child page, and click the middle page. It should check that only the space remains in lastListItem and that spaceList shows that space's pages.